The yaoyao screen fetches its paged list from a server address written directly into the request URL, in two places. Pointing the app at a different server means editing source. The host should be configurable at build time, falling back to the current address.

Right now both request builders in yaoyao construct the select_yaoyao_page URL from a literal string with the host baked in, then append page_size from number_page. Because the host is a string literal, switching environments requires editing every occurrence across the app's activities. The other list screens (huati_main, obbeto_main, dortetra_main and the rest) share the same pattern. I'm changing them together to use BuildConfig.server(default) from com.evnono.xq and keeping the path and query exactly as they are.

I am passing the existing address as the default rather than introducing a shared constant. That way, each call site keeps its own fallback, and yue_main, which uses a different host and path prefix, still works. A test should check that with no override the built URL matches the old string exactly, including the page_size value. It should also check that an override replaces only the scheme and host, with no doubled or missing slash. I still need to look at how server() behaves when the override has a trailing slash.